The row adapter for the "way" list keeps a boolean flag named `Is` and takes a constructor parameter of the same name. The name says nothing about what the flag means, so anyone reading or calling the adapter has to guess. It should have a descriptive, conventionally cased name, with no change in behaviour.

Right now `WayAdapter` stores `Is` from its constructor and only uses it when the avatar is tapped: the value goes into the intent under the extra key "boolean", alongside "luiid" and "shen", before the activity starts. The capitalised `Is` reads like a type name, breaks Java field naming, and hides what the flag means. As I understand the callers, it says whether the current user is acting as a manager, so I'm renaming the field and the constructor parameter to `isManager`.

This is purely a rename. The constructor still takes the same types in the same order, so existing call sites compile unchanged and no other file needs editing. I'm deliberately keeping the extra key "boolean" as it is. Renaming it would mean changing whichever activity reads that extra in the same step, which is a behaviour change and outside this cleanup. The only check needed is that tapping an avatar still sends the same boolean value under "boolean" as before.